The activity feed and group feed state managers each carry an identical copy of the event-bus register/unregister logic. Any fix to how feed state managers subscribe to or leave the bus has to be made twice. Both should share one implementation with unchanged behaviour.

Right now ActivityFeedListStateManager and GroupFeedListStateManager both override registerBusEvent and unRegisterBusEvent. Each registers itself with BusProvider.getInstance(). Each unregisters and swallows the IllegalArgumentException thrown when it was never registered. Both classes extend PresenterFeedListStateManager, so that abstract parent is the natural home for the code. It is probably one level below BaseFeedListStateManager, which other managers might also extend. Moving the code into the presenter-backed parent keeps it limited to these two subclasses. Whether any other sibling should also get bus registration still needs a look.

Registering `this` still registers the concrete subclass instance, so the bus still finds the subclasses' event handler methods. Otto-style buses probably scan the runtime class for handlers, but I'll confirm how BusProvider finds them. After the move, the BusProvider import is no longer needed in either subclass and should go from both.

A test should show that a subclass instance still receives events after registerBusEvent. It should also show that calling unRegisterBusEvent twice, or without registering first, does not throw.